Several list adapters no longer build. Their row binding relies on a view-holder call that sets a checkbox's checked state, and that call is no longer available. The screen-size helper they import has also moved to a new package. The notify-person chooser is one of the affected screens. It needs to compile again and behave exactly as before: each row's checkbox reflects whether the item is chosen, and visibility and images stay unchanged.

Today `ChooseNotifyPersonAdapter.convert` binds both group rows (type 1) and person rows with a fluent chain each on `BaseViewHolder`. The chain sets the name and the other texts, then calls `setChecked(R.id.cb_choose, item.isChoose())`, then hides or shows the checkbox with `setGone(R.id.cb_choose, mChooseMode)`. The holder the project uses probably no longer exposes `setChecked`, so that link in the chain no longer compiles. The `ScreenUtils2` import also points at a package the class has left. Header rows (type 0) only set a name and are unaffected.

I could add `setChecked` back through a custom holder subclass. That would mean changing the holder type on every adapter that touches checkboxes, and they span both `BaseQuickAdapter` and `RvQuickAdapter`. A simpler fix is to fetch the view with `getView` and cast it to `Checkable`. That covers `CheckBox` and other compound buttons, and it is the same approach I'm applying to the other chooser adapters.

To do this I break the chain at that point: finish the text setters, set the checked state, then resume the chain on `helper` for `setGone`. The order doesn't matter because checked state and visibility are independent. One risk is that the cast throws if `cb_choose` is ever not a `Checkable` in either row layout, so both layouts still need a look.

A test should bind recycled rows with alternating `isChoose` values and check that the checkbox state follows each item. It should also confirm that `setGone` still responds to `mChooseMode` exactly as before.